The message icon on the personal page still opens the old news screen from the person package. The app now has a message centre under the home tab, and the home page links to that one. This icon should open the same screen, so users see one consistent message centre.

At the moment the iv_comment case in PersonFragment's click handler calls IntentUtils.startActivity with NewsActivity from ui.person.activity. The home page's IndexFragment is being pointed at the message centre in home_tab.tab_home for both its layout_msg entry and its announcement bundle key. If PersonFragment keeps the old target, the two entry points open different screens. NewsActivity may also be on its way out. The fix is to import MessageCenterActivity and launch it from iv_comment. No extras are passed here, so there are no bundle keys to carry over.

I could leave NewsActivity in place and only change the target, but it is simpler to drop the import entirely so nothing still depends on it. Other places that reference NewsActivity, or its TYPE and GONGGAO constants, still need a search. A check should confirm that tapping iv_comment opens MessageCenterActivity and that the build has no leftover NewsActivity imports.